DrawerRunnable is hard to read and maintain. It calls the drawer's close method through the opaque name b, and it writes MainActivity.backPressedOnce directly as a field. The behaviour should stay the same, but each call should say what it does, so the back-press and drawer-close paths are clear.

DrawerRunnable switches on an id. For id 0 it sets mainActivity.backPressedOnce to false, so the next back press counts as a first press again. Every other id calls b(8388611) on getDrawerLayout(), and 8388611 is Gravity.START. The name b is unclear, and the doc comment can only say "calls b". Writing the field directly also ties this class to MainActivity's internals. I'll use closeDrawer(8388611) instead, which says the intent. For the flag I'll call setBackPressedOnce(false), so the activity owns its state. That means MainActivity needs a setter, and the drawer layout type needs a closeDrawer(int) method. Both probably still need adding or checking. The same cleanup is happening elsewhere, for example InsetsListener moving from findCachedViewById to findViewById.

Behaviour must stay identical. The gravity constant stays 8388611, and the flag is still cleared to false. The doc comment gets updated to say the drawer closes. A test could tap a drawer row with the TestSupport helpers and check that the drawer closes at the start edge. A second test could check that running id 0 resets the back-press flag, so a following back press is treated as the first one.